When a QR code image is picked from the gallery on the scan screen, the stream opened for that image is never closed. Each pick leaks a file handle or content-provider connection. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now the gallery result handler gets a ContentResolver and passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream. The bitmap then goes to mZxing.decodeQRCode. Nothing keeps a reference to that stream, so nothing can close it, and it stays open until the garbage collector deals with it. The only exception handled is FileNotFoundException, which is what openInputStream throws when it cannot resolve the uri.

I'll open the stream as a try-with-resources resource so it is closed on every path, including when decoding throws. Closing can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so it is still caught and logged the same way, and the imports change to match. An explicit finally block would also work, but it would need null checks and a nested try around close(), so try-with-resources is cleaner. One edge case stays: openInputStream may return null for some providers, and the resource handling tolerates a null. A test should confirm the stream gets closed after a pick and that a missing uri is still logged without crashing.